Finishing an activity that is suspended or failed is currently accepted as long as one of its subprocess instances has not finished yet. That is backwards. A suspended or failed node should only be finishable once one of its subprocess instances has actually finished. Without that, nodes can be closed out while their subprocesses are still running, and nodes whose subprocess is done get rejected.

In `checkActivityForFinishing`, the NS_SUSPENDED and NS_FAILED branch loops over `instance.getNodeLWPInstanceID(activity.getNodeID())`. For each subprocess it resolves the process manager through the "ExecutionManager" service and reads the instance status. It returns, which means it accepts, as soon as a subprocess status is not `IE_FINISHED`. The javadoc says the same thing, "not finished", so the rule itself is inverted and not just the code. I flip the comparison to `== IE_FINISHED` and fix both the javadoc and the inline comment to match.

The `ServiceNotKnownException` catch skips that subprocess. Under the old rule that made an unresolvable subprocess look like a finished one. Under the new rule it counts as unfinished, and I update the comment to say so. What happens after the loop, when nothing qualifies, probably stays a rejection, but I should check it. Callers and documentation elsewhere that describe the old rule still need a look.

Tests should cover these cases: a suspended node with one finished subprocess is accepted. A failed node whose subprocesses are all still running is rejected. A node whose only subprocess cannot be resolved is rejected. A mix of unresolvable and finished subprocesses is accepted.